MenuClickListener still refers to its activity and its subscription callbacks through unclear short names (d.c_2, p9.a_2.c, p9.a_2.d) instead of the real framework types. That makes the code hard to read and keeps it out of step with the sibling listeners now being moved to their proper types. It should say plainly what it depends on.

Right now the constructor takes a d.c_2 activity and stores it as owner. The reward-loading branch subscribes via m(...) with MainAdsCallback and AdRowsCallback and then passes p9.a_2.c and p9.a_2.d as the last two arguments. From the slots they fill, those two are probably RxJava's no-op completion action and no-op consumer. I'll type the constructor parameter as AppCompatActivity. That matches what CodecMenuClickListener and ClickActionHandler are switching to, so any call site passing an activity keeps compiling. I'll also replace the two placeholders with Functions.EMPTY_ACTION and Functions.emptyConsumer(). I'm choosing these RxJava built-ins over writing local lambdas because they match what the call already expects, and they keep the subscription's current behaviour.

Call sites still need a look, to confirm each passes an AppCompatActivity subclass, MainActivity included. The owner field stays an Object that is cast per kind, so a mismatched kind still fails on click just as it does now. A test should pin down that the reward branch still subscribes without throwing, and that the completion and subscription hooks are no-ops.